The Android wrapper that hosts the MIDlet has three robustness problems. The menu/soft-key handler crashes with a NullPointerException when no Displayable is current yet. Repeated resumes before the first MIDlet exists can each spawn a startup thread, which risks starting two MIDlets. The shortcut-installed check leaks the cursors from its launcher content-provider queries. The wanted outcome is that none of these crash, double-start or leak resources.

When a MIDlet is present, the menu key path calls Display.getDisplay(midlet).getCurrent() and loops over dis.getCommands() with no null check. Right after startup, before the MIDlet has called setCurrent, that value is probably null, and the handler throws. I'll wrap the loop in a null check. If dis is null the code falls through to whatever the method returns after that block, which is the same as when no SCREEN command is found. In the resume path, `midlet == null` is the only guard. The background thread that waits for defaultView to get a non-zero width and then creates the MIDlet may not have assigned midlet yet, so a second resume starts a second thread.

I'll add a midletStarting field. It is set before the thread is spawned, and further calls return early while it is set. A per-instance boolean matches how the rest of the class keeps its state. I'm assuming resume runs on a single (UI) thread, so I don't need the existing lock object. That assumption still needs a check. I should also see whether the flag should be cleared if startup fails. The shortcut check reassigns c to a second query without closing the first cursor, and it never closes the second one. I'll close each cursor after its count is read, guarding against null. Tests should cover three cases: the menu key pressed with no current displayable, two quick resumes leading to exactly one MIDlet start, and cursors being closed after the shortcut check.